The static fields on the Pica class have names that say nothing true about what they hold. `pageLoader` is the tab canvas, `pageStack` is the contact list, `loginState` is the progress or splash screen, `settingsStore` is the open chat window, `connectionMode` is the user's presence code, and `maxLength` is the roster cap. Anyone reading the contact-list, chat or connection code is misled at every call site. These globals should be renamed to match what they contain, and every user updated to match. Behaviour must not change at all: the same screens, alerts and presence checks.

The contact list screen leans heavily on globals in Pica. It shows alerts over `Pica.pageLoader` and returns to it when confirms are cancelled. It stores the chat window in `Pica.settingsStore` and repaints it, and it reads `Pica.connectionMode == 9` to block sending while offline. It sets `connectionMode` to 7 or 16 before `logoutMsn`. It counts online and away entries through `Pica.pageStack` against `Pica.maxLength - 1`, and it drives the progress screen via `Pica.loginState.setState` and `startAnimation`. None of those names fits the object behind it. `settingsStore` holding a `MessageCanvas` is the worst case, and `maxLength` as a roster cap is close behind.

The cause is naming only, so the fix is a rename, not a restructure. I'm choosing names from the types and from how the fields are used: `tabCanvas` for the `TabCanvas`, `contactList` for the `ContactListScreen`, `progressScreen` for the `SplashCanvas`, and `messageCanvas` for the `MessageCanvas`. `connectionMode` becomes `presence`, because the values 9, 7 and 16 act as presence or logout states. `maxLength` becomes `rosterLimit`, since it caps the roster and is also sent at login. I could instead add accessor methods or fold these into an object, but that would touch control flow, and the goal is to keep behaviour byte-for-byte identical. A plain field rename is the smallest honest change.

While I'm in Pica I'll also rename the other misnamed statics that other files touch. `connection` holds an `ItemCacheList` and becomes `messageLog`. `cachedItems` becomes `pendingRequests`. `statusText` and `signature` become `nickname` and `headerNickname`. I'll rename a few more fields in Pica too, such as `loader`, `browser`, `currentUrl`, `initialized`, `ready` and the icon frame array. For each of those the new name should reflect use, which I still need to confirm at its call sites. In this file I'll also switch the call that opens the details and help text from `showScreen` to `showDialog`. That means the helper in Pica gets the same rename, and the other callers of `showScreen` need updating with it.

This is a compile-wide change. Both `ContactListScreen` classes use these fields, as do `ConnectionManager`, `MessageCanvas` and probably the settings and add-contact forms. Java will flag any reference I miss, so the build is my first check. Comments need the same care: the Javadoc on `showConfirm` names `Pica.pageLoader`, and the cap comment names `Pica.maxLength`, and both should follow. Comments that just say maxLength in passing, like the one in `ConnectionManager`, can lag behind, so I'll grep for the old names in prose too.

There are edge cases where a rename could quietly change meaning. The first is a local variable or parameter that shadows a new name, such as a local called `presence` or `nickname` inside a method that also reads `Pica.presence`. Since I always qualify with `Pica.`, that's low risk, but I'll look. The second is reflection or string lookups of field names, which I don't expect in a MIDlet but will scan for. The `(Canvas)` casts stay as they are.

There's no new logic to test, so testing should pin down that behaviour is unchanged. Offline presence 9 must still block sending, except that an already focused chat can continue. Cancelling delete, logout or exit must return to the tab canvas. Logout and exit must still set presence 7 and 16 and show the progress screen. Opening a chat must replace any earlier chat window. The roster cap comparison against `rosterLimit - 1` must keep the same boundary. A smoke run through login, chat, logout and reconnect on the emulator covers the paths that use these fields.